Time and pace formatting, plus several screens and a parsing class, borrow a zero-padding helper from the Bluetooth library's internal utilities. That ties ordinary display formatting to a third-party package. The app should use its own string utility instead, and the formatted output must not change.

In SportUtil, the hours, minutes and seconds are each padded to two digits by calling fillZero(…, 2) through the fully qualified com.clj.fastble.utils.StringUtil. They are then joined as "hh:mm:ss". The pace string pads runningPace % 60 the same way, so 305 becomes "5'05''". Two wheel-picker fragments and a parsing class import that same fastble class. The only reason this code depends on the library is a trivial padding helper.

I am switching the other files' imports to com.solriza.gaofit.utils.StringUtil. In SportUtil I am dropping the qualified name and calling plain StringUtil. That matches the other callers and avoids a second long qualified name. For this to compile, SportUtil has to either sit in that utils package or import it, which still needs a look. The app's fillZero probably needs the same signature and semantics as the library version. A test should pin down three things: single digits padded to two ("05"), zero handled correctly, and values with more than two digits left untruncated.